The main window class keeps its ChordPanel in a field called chordFrame. That name suggests a JFrame, and the class also builds a real JFrame, so the code is confusing to read. The code also uses bare magic numbers: it compares file chooser results against 0 and mouse buttons against 1 and 3. Readers have to remember what those numbers mean. The field should be named after what it is, and the comparisons should state their meaning. Behaviour must not change. In the panel's paint code, the two temporary width/height copies add noise and should go too.

Right now the ChordPanel is stored in chordFrame. The field is used in several places: it is the parent for the load and save file choosers, it is registered as a listener in setChordProvider, it is added to the BorderLayout centre of the "Jazz Teacher" JFrame, and it is cleared with setChord(null) once the last chord is answered correctly. init() also creates an actual JFrame called f. Having a "frame" that is really a panel sitting next to a real frame makes the code read wrong. I'll rename the field to chordPanel and update every use in this class. It is private, so no other class should depend on the name, though a quick search is still cheap and worth doing.

loadNewConfig and the save path both check the dialog result with == 0. That works because JFileChooser.APPROVE_OPTION is 0, but the intent is hidden. Cancel and error results must still skip the branch. Comparing against APPROVE_OPTION keeps exactly the same behaviour and says what the check means. In mouseClicked, the values 1 and 3 are MouseEvent.BUTTON1 and BUTTON3, which are the constants getButton() returns. Using the constants keeps the same branching; the middle button (BUTTON2) and NOBUTTON still fall through. Both branches still call chordProvider.provide(), and I'm not changing that here.

In ChordPanel's drawing code, x and y are plain copies of w and h. They exist only to compute factor. I'll use w and h directly in Math.min. The scaling and the centring at (w-nw)/2, (h-nh)/2 stay the same.

There is no behaviour change to pin down, so the main check is that everything compiles and nothing still refers to chordFrame. If a test is wanted, a paint test could render a known image into a panel of fixed size and assert that it scales and centres as before. For the constants, a test could check that an approve result loads the config and a cancel result does not. The right-click path should still call provide while free is set.